The method that picks the initial tab in MainTabController, resolveInitialTab, is hard to read. It uses a counter named i2 and a variable i that is only ever zero, used as a fallback. The method should read clearly, with descriptive names and an explicit fallback to tab 0. Its behaviour must not change: a saved index is restored, a named tab is found, and anything out of range falls back to 0.

Today resolveInitialTab declares i = 0 and never changes it, and i2 does two jobs. When a bundle is given, i2 holds the saved "main_activity_tab_index". Otherwise it counts positions while the method walks tabEntries looking for a tag equal to the "key_main_tab_name" extra. Both return points use i as the out-of-range fallback, and that is only zero in disguise. I'm collapsing these into one variable, tabIndex, and writing the literal 0 as the fallback. Keeping a named zero constant would just keep the indirection.

The control flow stays as it is. There is an early return inside the loop when a tag matches, and the counter is reset to 0 when the name is empty or unknown. Both bounds checks stay, so a negative or too-large saved index still resolves to 0. No other code has to change. Tests should cover these cases: a saved index in range, a saved index out of range, a null bundle with a matching tag at a nonzero position, an unknown tag, and an empty name.